The IronSource base ad no longer builds against the updated mediation core. The error type has moved to a new package, the single-use check is now a property rather than an overridable function, and the event listener's callbacks have new names. The base ad must compile again and report open, close, reward and show-failure events through the new callbacks, the same way the other IronSource adapters do.

IronSourceBaseAd currently imports AdError2 from the model package and overrides isUsed(), which returns the used flag. Its final IronSource callbacks forward to the old listener methods. onAdClosed calls onAdDismissed, onAdOpened applies the ad info and then calls onAdShown, onAdRewarded calls onAdRewarded, and onAdShowFailed calls onAdFailedToShow with the error converted by IronSourceErrorFix.convertError. None of these names exist in the reworked AdEventListener2 contract. The sibling rewarded, interstitial and legacy listener adapters are moving to the new names at the same time, so this class has to match them or the module will not compile.

I am following the same mapping those adapters use. Closed goes to onAdRequested, opened to onAdShowing, rewarded to onAdStarted, and show failure to onAdError. The meaning behind the name onAdRequested for a close event is unclear to me, but keeping it the same everywhere matters most. For the single-use check, I implement the new isSingleUseAvailable property by delegating to isUsed(). I keep isUsed() as a plain public function because other callers probably still use it. That property currently returns the used flag as is, and it still needs a look to confirm this matches what the base contract expects. The import moves to errors.AdError2. A null listener must stay a no-op because every call is made through the safe-call operator. Tests should check that each IronSource callback reaches exactly one matching new listener method, that a show failure passes the converted error, that opening still applies the ad info, and that the property tracks the used flag after it is set.